When an AI unit in AssaultBehavior decides to rush-attack, the vertical target it aims for is computed from the unit's speed instead of its size. Units with a high or low speed value land off their intended row, so rush attacks look wrong and may miss. The rush target should sit in the enemy's row, offset by half the unit's height. The ECS and service-locator imports also need to point at the relocated packages so the file compiles.

In AssaultBehavior, once the hero is close enough to an enemy, the unit pushes ActionPools.rushAttack. The X is the enemy's offsetX plus a delay-based shift, clamped between GameConfig2.minX + 120 and GameConfig2.maxX. The Y is GameUtil.rowY(hisUnitData.group) + size.speed / 2. Adding half of a speed value to a row coordinate makes no sense. It is a unit mix-up, probably a wrong field pick. The intended anchor is half the unit's height above the row baseline, so the field should be size.height. FocusBehavior and SeekNearestEnemyBehavior build a similar rushAttack call with the same mistake, and I am fixing all three the same way so the behaviors stay consistent. I am not adding a shared helper; a one-field fix is smaller.

The same pass moves this file's imports. Entity, Stage2 and EntityArray now come from ecs and ServiceLocator from di, matching the package move elsewhere. The other imports, and the X clamp, duration, attack roll and group arguments, stay as they are. A test should put a unit with a known height and a different speed into the rush branch and check that the pushed action's Y equals rowY(group) + height / 2, whatever the speed.